Issue attachments lose their offline bookkeeping when they pass through a Parcel. Today the Parcelable form of an issue attachment carries a title, a description and a URL. It does not carry the raw issue type, the container id or the temporary local id that the offline store keeps for each attachment. An attachment sent between screens should come back with the same issue type, container and local id it had, so that sync and lookup keep working.

The Parcelable subclass of the attachment model currently takes title, description, id, attrs and url in its constructor. writeToParcel writes them in that order: the nullable strings go behind an int flag (1 for null, 0 followed by the string), id is written as a plain string, and the attributes go in as a Parcelable. The model is now IssueAttachment. Its nullable top-level properties are getIssueTypeRaw, getContainerId and getExtraTmpLocalId, and fromCursor builds it from the extra_issue_type, extra_container_id and extra_tmp_local_id columns. The URL probably now sits in IssueAttachmentAttributes, which has its own url field and writes it in its own parcel. So this class has to follow the new property set: constructor, super call and writer all switch to issueTypeRaw, containerId, id, attrs and extraTmpLocalId.

I keep the same positions and the same flag scheme, so each new value takes the slot of the old one. The CREATOR's read order must match the write order exactly. I'll check that it reads flag-then-string for the first, second and fifth slots, a plain string for id, and the attributes with IssueAttachment's class loader. A round-trip test should write an attachment to a Parcel and read it back. It should use null and non-null values in each nullable field and check that all five properties come back equal. It should also cover a local "NewId___" id, so that isLocal still holds after the round trip.